The consent-failure callback on TopPlayerViewHolder is typed against an opaque local interface (y8.d_2, with an error of type y8.h_2) instead of the real User Messaging Platform listener. The holder should implement the public consent-info-update failure listener and receive a FormError, so it plugs into the UMP consent flow directly. The same move to named SDK types is under way for ads and billing.

TopPlayerViewHolder multiplexes many SDK callbacks and switches on kind. One of the interfaces it declares is y8.d_2. Its onConsentInfoUpdateFailure takes a y8.h_2 and does nothing except read MainActivity.DEFAULT_VALUE into a local. Those names are unclear. Anything that hands this holder to UMP's consent request has to go through that indirection instead of the published ConsentInformation.OnConsentInfoUpdateFailureListener. I swap y8.d_2 in the implements clause for the published listener, change the parameter type to FormError, and add imports for ConsentInformation and FormError. The body stays a no-op.

Code that passes a TopPlayerViewHolder where y8.d_2 is expected, or that builds a y8.h_2 error for it, probably needs updating. I still need to search for those call sites. Other classes are getting the same treatment at once: AdManager and the navigation listener move to InterstitialAd, RewardedAd and AdRequest.Builder, the fragment moves to loadAd/destroy, and TaggedHolder moves to the Play Billing PurchasesResponseListener. So the project has to compile against the real SDK artifacts. A test should check that a consent-update request accepts the holder as its failure listener, and that a failure reaching it leaves state unchanged without throwing.